Playlist comment lists and playlist item lists in the app break once they need to reload, for example on pull-to-refresh, after a sort change, or when the data source is invalidated. Paging then stops working or crashes, because the same source instance is handed back after it was invalidated. Both lists should reload cleanly every time, because these screens depend on refresh and invalidation working.

In PlaylistRepository, the comments method builds one PlaylistCommentPagingSource up front, and getPlayItems builds one PlaylistDataSource up front. Each Pager then gets a pagingSourceFactory lambda that just returns that captured object. Paging 3 calls the factory again every time the current source is invalidated, and it expects a fresh PagingSource each time. A PagingSource that has been invalidated cannot be reused. So the first refresh hands Paging the dead instance. Depending on the library version this either throws an IllegalStateException saying a PagingSource was reused, or loads nothing.

The fix is to make the factory construct the source itself. I turn each local into a lambda that creates a new PlaylistCommentPagingSource or PlaylistDataSource, with its own PlaylistCommentRepository/PlaylistCommentParser or PlaylistFetcher/PlaylistParser. I pass that lambda straight in as pagingSourceFactory. That is simpler than wrapping one more closure around it. The constructor arguments (sortType, playId, restrictedCount) are captured, so every new source keeps the same query. The PagingConfig values do not change. Building new parser objects on each refresh should be cheap, but whether they hold any shared state still needs a look. A test should invalidate the source, or call refresh on the PagingData, and check that the factory returns a different instance each time and that loading carries on.